The seat-map post mapper refers to its reactive stream and HTTP response types through opaque names such as `h_2`, `k_2` and `i0_2`. This makes the seat-posting flow hard to read and maintain. It should use the real RxJava 3 and Retrofit types directly, and its behaviour should stay the same.

Today `PostSeatsMapper` extends `Lambda` and implements a function from `i0_2<Any>` to `k_2<i0_2<Any>>`. When `seats` is empty it returns `h_2.u(viewModel.checkInMessage)`. Otherwise it returns `viewModel.repository.postSeats(orderId, seats)`. Judging from the sibling mappers, `h_2` is probably `Observable` and `k_2` is probably `ObservableSource`, with `u` acting as `just`. `i0_2` is probably Retrofit's `Response`, since elsewhere it sits in those same type positions. I'll swap the imports and signatures to `Observable`, `ObservableSource` and `Response<Any>`, and use `Observable.just` for the empty-seats branch.

Nothing else in the logic changes. The empty list still skips the network call and passes `checkInMessage` through unwrapped. That differs from `DeleteSeatsMapper`, which wraps it in `Response.h`, and I'm not changing that here. `PatchSeatsMapper`, `DeleteSeatsMapper`, the delete predicate and the other callers get the same rename so everything agrees on one set of types. The types must still line up with what `postSeats` returns, so I need to check that. A test should confirm that an empty seat list emits `checkInMessage` without calling `postSeats`, and that a non-empty list delegates with the right `orderId` and seats.